The explore screen's nested card rows receive the ExploreAdapter itself as their lifecycle owner argument, not the screen's real LifecycleOwner. The rows should be tied to the actual owner the adapter was constructed with, so their observation follows the screen's lifecycle. The owner should also be readable from other code.

Today ExploreAdapter keeps the LifecycleOwner it is given as a private property. In the two places where it asks Koin for a nested adapter, it passes `this@ExploreAdapter` into parametersOf. So whatever the injected component treats as its owner is the ExploreAdapter, a LifecycleAdapter, and not the fragment or view owner handed in from outside. That owner may not line up with the screen's lifecycle, and it may not even match the type the Koin definition expects for that parameter. The fix is to pass `lifecycleOwner` in both calls.

I am also exposing the property with @JvmField instead of keeping it private. The same is being done to LineupAdapter's constructor properties and to a few view-model and adapter fields, so Java-side callers can read the owner directly. Before I finish, I still need to check that the Koin definitions behind these two calls really declare a LifecycleOwner parameter. A test should confirm that the parameter resolved there is the owner given to the constructor.